The organisation list adapter doesn't build against the app's single saved-settings store. It imports the store from an old package and calls group and person text-size getters the current class doesn't have. Several other screens have the same problem. The list should keep showing group names and person names at the user's chosen sizes, read from the one shared store the rest of the app uses.

Right now OrgAdapter imports SaveUserStore from the store package. It sets the group name's text size from getGroupTextSize in two places, the tree-style row and the other group row, and the person name's size from getPersonTextSize. The settings class now lives in the actionsheet package. Its size accessors are getTextSize1 and getTextSize2, so the old import and method names no longer resolve. Other classes have the same drift: some import from prefs or common, or use PreferenceStore, and they call getValue, getStoredUser or getSoundIndex. All of them move to the one class and its getUserName and getMusic accessors. Those callers that use getUserId also switch to getDomain on MainApplication.

I point the import at the actionsheet class. Group rows read getTextSize1 and person rows read getTextSize2. I could add alias methods with the old names to the class, but that would keep two vocabularies alive for the same preference, so I update the callers instead. The group-versus-person mapping is my inference and needs checking against whatever screen writes the two sizes. Indentation by 18 times depth and the blue, status-suffixed rendering of checked people stay as they are. A test should pin down that both group branches use the first size and person rows use the second.